The Compose screens, including the language selector and the toolbar, action and list item content, open and close their remembered-value groups through composer calls. The Compose runtime this project builds against probably does not provide or honour those calls. As a result these screens can fail to build, or fail when they compose or recompose. I want every such group to use the group calls that this runtime supports, with start and end calls paired the same way, so the screens compose again and their cached click and text callbacks keep working across recompositions.

In the language selector, each remembered value sits inside a group opened with composer.startReplaceGroup and a fixed key, and closed with composer.endGroup(false). That applies to the text setter, the optional follow-system button and the cached LazyColumn content. The composable then closes an enclosing group with endGroup(true). The same start/end pair wraps the remembered callbacks in EditActionBar, ActionButtonContent, ComposeBarContent, ListItemContent, ComposeBlock and ActionButtons. The runtime these composables run against probably expects startReplaceableGroup and endReplaceableGroup instead. I will replace both halves of each pair together, because a replaceable start closed by a plain endGroup, or the other way round, would leave the slot table out of balance. I keep every group key and every boolean argument exactly as they are; the meaning of that argument is unclear, so I do not change it. I am not going to drop the groups around the remember calls. The keys and the group boundaries are what keep each cached lambda tied to its place in the composition, for example one group per navigation item in ComposeBarContent.

The points that need care are nesting and conditional content. ListItemContent opens two groups in a row and closes them in reverse order. In the language selector, the TextButton is emitted inside its group only when onClick is not null, and the group must still open and close on both paths. The final endGroup(true) closes a group whose start comes earlier in that method. I still need to check that this start is a replaceable start too, so the new end call matches it. Other files also use these calls, so I will search the whole project for any remaining startReplaceGroup or endGroup and update them as well.

A test should compose each affected screen and force a recomposition. It should then check that the remembered callbacks are the same instances when their keys have not changed, and that they are rebuilt when a key does change, such as the view model or the route. It should also show the follow-system button both present and absent, and confirm that no group-mismatch error is raised.